The calendar home screen lists the wrong events for the selected day. Events are matched to a day by the date prefix of their createdAt value, but the loaded events carry UTC times. Near midnight an event can therefore land on the neighbouring day or drop off its real day. Each event should appear under the day on which it starts in local time.

Right now showEvents builds a "dd-MM-yyyy" string from selectedDay, adding one to the month. It keeps the events from eventViewModel.events.value whose createdAt starts with that string. The doc comment assumes createdAt holds the local start in "dd-MM-yyyy hh:mm a". For the loaded events that is probably not true until their UTC times are converted, so the prefix test compares a UTC date with a local calendar day. Events that start near midnight end up on the wrong day. CalendarUtils.changePatternsForEvents already does that conversion for a list of events. I'll pass the raw value through it before filtering, and not write a second timezone conversion in the fragment. Because events.value can be null, I'll call orEmpty() on the result of the conversion rather than on the input. I still need to check whether changePatternsForEvents accepts null and returns the list or a copy. If it changes the events in place, converting again on every call to showEvents could shift the times twice.

I'm also making binding internal so a test can reach eventRecycler and inspect the adapter. The test should load an event whose UTC start lies on the previous or next calendar day relative to local time. It should then confirm the event shows up only under its local day. It should also check that a null events value gives an empty list.